On the temporary start screen, a quick tap opens the switch-mode dialog and is consumed. The page underneath has already received the down, though, so it never sees the gesture end and may stay stuck mid-press. Separately, move totals carry over from earlier quick taps, so a later tap can fail to count as a tap. Each gesture should start fresh, and the page should always see its gesture closed.

In TempActivity.dispatchTouchEvent, ACTION_DOWN records the position and time but does not touch totalMoveX or totalMoveY. ACTION_UP clears them only on the branch where the gesture is not a quick tap. When the tap is quick (clickDuration under 300 ms and both totals under 20), the activity shows the dialog and returns true without resetting. Movement from a quick tap therefore adds to the next gesture and can push it over the 20 px limit. Clearing the totals on each down fixes that, and is simpler than remembering to clear them on every exit path. Because the down goes to super and the up is swallowed, the HomeFragment view receives a down with no matching end.

I'd rather not let the up through, because the tap is meant to be consumed. Instead, on the quick-tap branch I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. The field comment needs updating to match. The test should attach a touch listener to the fragment's view and assert it receives exactly a DOWN followed by a CANCEL, with the dialog still appearing.